AutoTool's event hooks are wired to the wrong events. The enable hook expects an event argument. The packet hook takes a packet event under a send-only name. The update hook gets a cache event. The conflict check runs on a tick event when it belongs to block damage. AutoTool should match the module API and the renamed client instance so it compiles and fires at the right moments.

Right now AutoTool overrides onEnable(Event), onPacketSend(PacketEvent), onUpdate(CacheEvent) and onTick(UpdateEvent). The base Module's hook set is being aligned across modules. Blink, AntiVoid and NoFall are moving to onPacket(PacketEvent), onTick(TickEvent), onWorldChange(WorldEvent) and similar. AutoTool has the same mismatches. onEnable should take no argument. The MotionPacket slot tracking belongs in onPacket. The per-update slot switching should receive an UpdateEvent. The method that starts with the "stay inactive while the conflicting module is enabled" guard and then looks at the block being hit should be onBlockDamage(BlockDamageEvent), not a tick handler. Client.INSTANCE is also renamed to Client.instance, as in AntiVoid.

I keep the bodies the same and change only signatures and the instance reference. That way behaviour follows from correct dispatch and not from rewritten logic. I still need to check that onBlockDamage and BlockDamageEvent exist in Module and that their use of targetSlot and targetPos still makes sense. A test should confirm three things: packetSlot updates when a MotionPacket is sent, damaging a block with AutoTool on switches the slot, and nothing switches while ConflictingModule is enabled.